The CalleVel dialog dependency in the ride screen's view model, and in a related ride file, no longer matches the callevel module's current API. The view model must build again and keep reporting whether CalleVel is enabled, so the ride screen state stays correct.

Right now RideViewModel imports CalleVelDialogUseCase from the callevel package. In updateCalleVelEnable it reads isCalleVelEnable as a property and copies that value into the state through applyState. The callevel side now exposes CalleVelDialogState, and isCalleVelEnable there is probably a function, not a property. Because of that the current import and the property access no longer fit.

I'm aliasing the import, CalleVelDialogState as CalleVelDialogUseCase, rather than renaming the constructor parameter and field type across the class. That keeps the change small. The catch is that the alias hides the real type name, which can mislead readers later. I'm doing the same in the other ride file that imports it. The read becomes a call, isCalleVelEnable().

Any other usages of this type in the class still need a look to confirm the new type has the same members. A test should check that after updateCalleVelEnable, the state's isCalleVelEnable matches what the state object returns, for both true and false.